Several Toast calls in this click listener pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. This is hard to read and easy to get wrong when editing. Make the duration readable on its own so the explanatory comment is no longer needed. Behaviour must not change.

In e_2's onClick switch, two toasts pass a literal 0 as the duration. One is the history-cleared toast in the SettingsActivity branch. The other is the phone-is-empty toast in the phone sign-in branch. A comment before the first one explains that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour identical. The comment's first sentence can then go. I still keep the note about ordering: history is cleared first, then the toast shows, then the dialog is dismissed.

I'm not wrapping toasts in a helper. Using the framework constant is the smallest, clearest fix, and the same replacement is going into the other listeners and dispatchers so the code reads consistently. The ordering in both branches stays the same, including the early return when the phone field is empty. There is nothing new for a test to cover beyond checking that each toast still appears with the short duration.